The MainActivity code that toggles between the channel list and the category grid is hard to read because of misleading names. The LinearLayout holding the category buttons is called as if it were a layout manager. The show/hide menu item uses a name borrowed from a TV-show idea. The search menu item in onCreateOptionsMenu has a generic placeholder name, while the same item is named differently elsewhere. I want these renamed so each name says what the thing is and the search item is named the same way everywhere. App behaviour must not change at all.

MainActivity keeps a LinearLayout field, bound in onCreate to R.id.layout_category, that holds the category buttons. It is named layoutManager_cat. Its visibility is flipped against channelListView in many places: the load callback that sets the primary flag, the search text listener, the show/hide branch of onOptionsItemSelected, a later toggle that leaves the title and search item alone, and every category click handler (news, movies, documentary, sports, cooking, kids, religion, new channels, unavailable channels). The name suggests a RecyclerView LayoutManager, which this is not. Anyone reading "layoutManager_cat.setVisibility" has to stop and check the type.

The local names in the menu code are uneven. In the load callback, the item for R.id.action_show_hide is held in tvshow_hide, which reads like a content label rather than a menu item. In onCreateOptionsMenu, the item for R.id.action_search is myActionMenuItem. The load callback already calls that same item searchMenuItem, and so does the show/hide branch of onOptionsItemSelected. The code itself sets the convention, so I'll follow it: searchMenuItem for the search item, showHideMenuItem for the show/hide item, and categoryLayout for the field. categoryLayout matches the resource id it binds to and says plainly that it is a layout.

I'm keeping this a pure rename. The category click handlers repeat the same steps each time: sort, show the list, hide the category layout, set the title, toast. That duplication is tempting to fold into a helper. But folding it in would change structure and risk behaviour. For example, the news handler shows its toast even without an action bar, while the others only toast inside the action-bar check. Merging them would either change that or need care to keep it, so it belongs in separate work. The show_hide flag name and methods like function_repeat, get_primary and set_primary are also poorly named. I'll leave them for now to keep this change small and easy to review.

Renaming the field means changing every reference in the class. Since the field has package-private access, I probably should check whether anything else in the package uses layoutManager_cat; a project-wide search settles it. The two local renames are confined to their own method bodies. Inside onCreateOptionsMenu, searchMenuItem must not clash with anything already declared there; from what I can see it doesn't. I also need to make sure the later uses of the SearchView in that method still refer to searchView, which is unchanged. The comment in the load callback about relying on mOptionsMenu having been prepared still holds as written.

Edge cases are few because no logic moves. Any call site I miss will fail to compile rather than misbehave, which is reassuring. The one risk is a partial rename that leaves some path referring to a different view. That can't happen here because there is only one such field.

For tests, there is nothing new to pin down in behaviour, but a check that the toggling still works is worthwhile. Tapping the show/hide action should hide channelListView, show the category layout, swap the icon to ic_tv_hide and hide the search item. Tapping it again should reverse those steps. Picking a category should show the list with the matching title, and submitting a search while the categories are showing should switch back to the list with the ic_tv_show icon. Those checks confirm the rename kept the same views wired to the same actions.